The handle guards in the COM wrapper's query-interface, addRef and release methods compare against a bare 0. Their error messages and comments call that value INVALID_HANDLE. The checks should test against the named constant, so the code reads as it reports and stays consistent with it.

Right now, queryInterface (the method with the iCom and iInterface parameters), addRef and release each reject a zero handle with `0 == iCom`. Each throws IllegalArgumentException with "Parameter 1 can not be INVALID_HANDLE." The message names a constant that the check never uses, so a reader has to know that INVALID_HANDLE means zero. The other copy of WinComLibrary says this outright, since its comment states that a zero handle equals INVALID_HANDLE. I'll compare against INVALID_HANDLE directly, which is probably inherited from WinNative. I still need to confirm its value really is 0, or the change would alter behaviour.

The handle-before-GUID ordering stays the same, as do the message texts and the pass-through of the native return value. The other WinComLibrary variant has the same three guards and gets the same edit. A test should pin down that passing INVALID_HANDLE still throws IllegalArgumentException with the same message from all three methods. For queryInterface it should also check that a null refId with a zero handle still reports the handle error.